The database entity classes behind several DAOs carry names like PreChatField2 and Participant2 that do not match the tables they map to. A DAO that writes to the `DatabaseDorveNoField` table, for example, is typed on a class with an unrelated name. This makes the persistence code hard to follow and easy to confuse with the domain models of similar names. The entity classes are being renamed after their tables, and the DAOs, including the pre-chat field DAO, must keep compiling and behave exactly as before. Stored data must stay unchanged, with no schema change.

Today DorveNoFieldDaoImpl is typed on PreChatField2. It uses it for the insertion adapter, the delete adapter, the update adapter, the bind methods inside each, and the overridden insertAll, insert and needsUpdate methods. The SQL in those adapters already targets `DatabaseDorveNoField`. The delete statement matches on `name` and `conversationId`, and the conversation id is bound as a blob through UUIDUtil.convertUUIDToByte. The update uses UPDATE OR ABORT. So the table side already has the naming we want. Only the Java type in between is out of step.

The entity class is being renamed to match its table, and the same goes for its siblings: Participant2, ParticipantChangedEntry2 and RecordResult2 each become the name of their table. Once that happens, every reference to PreChatField2 in this file stops compiling. The overrides are the strict part. insertAll, insert and needsUpdate implement abstract members of ConversationCountDao, so their parameter types must match that declaration exactly. If the abstract side takes the renamed type and this side still says PreChatField2, the methods no longer override anything.

I'm going to do a plain type substitution across the import, the field declarations, the anonymous adapter subclasses, the bind signatures and the public method parameters. I'm not keeping the old name as a thin subclass or adapter. That would leave two names for one entity, which is the confusion we're removing. The SQL strings, bind indices and conversions stay as they are: getName, getOrder, getType through fieldTypeToDb, getDisplay().getDisplay(), and the UUID blob for getConversationId. The renamed class should expose the same getters, but I still need to confirm that on the entity itself. The transactional wrapping through CoroutinesRoom.execute is untouched too.

The main risk is the schema. If the entity's table name came from an explicit annotation, renaming the class changes nothing on disk. If Room was deriving the table name from the class, the new class name now equals the existing table name, which should also be fine. Either way I need to check the entity's annotation and the exported schema or identity hash, so that no migration is triggered and existing rows stay readable. The `List<? extends ...>` wildcard on insertAll has to keep its shape. Kotlin callers pass List of the entity, and the generated signature must still line up with the abstract declaration.

Other places need to move with this file. ConversationCountDao's abstract signatures need updating. So do any repositories or mappers that build PreChatField2 instances, and the entity list on the RoomDatabase class. ParticipantDaoImpl, ReadMarkerDaoImpl and RecordResultDaoImpl need the same treatment for their own renamed entities. I should also search for leftover imports of the old names, including in tests and fixtures.

For tests, compiling is the first gate, but I want behaviour pinned as well. A round trip on an in-memory database should cover it. Insert a list of fields for one conversation, read them back, and check that name, order, type, display and conversation id survive. Then update one field through needsUpdate and confirm the returned row count, and delete by name plus conversation id and confirm that only that row goes. A schema check that the table is still `DatabaseDorveNoField` with the same columns would confirm the rename did not leak into the database.